When changing a chat setting from a profile switch fails, the switch reappears with its old state. However, further taps on chat-setting switches are ignored until a success event arrives, which may never come. The switch should work again after a failure, and its stored value should match what is actually enabled.

Today the failure handler only shows the switcher again and hides the progress indicator. ignoreChanges is not touched, so it stays set after a failure, as the doc comment itself says. That is why later taps are dropped. The model also keeps the value that was requested, not the one actually in effect. There is a second problem: I can find no registration with EventBus anywhere in this view's lifecycle, so the @Subscribe handler is probably never called. I will register in onAttachedToWindow, guarded by isRegistered to avoid a double-register exception, and unregister in onDetachedFromWindow so a detached view does not leak.

In the failure handler, when ignoreChanges is set, I clear it and reset the model's value to getModel().isEnabled(). I do this inside the guard so a failure event meant for another view doesn't overwrite a value that has no pending request. The doc comment needs rewriting to match.

Tests should check two things. First, after a failure, a tap is handled again. Second, the model value equals isEnabled. Events should also be received only while the view is attached.